The static helper that callers use after a copy or transfer has a misleading name and doc comment. It reads as if it inserts a file at a list position, but it actually refreshes that file's cached tile state. The name and doc should say what it really does, so callers passing 0 are not misread.

Today `addFileAt(file, index)` is documented only as "Restore file". Inside, it locks `listAdapter.imageCache` and forwards the second argument to `setItemState`. For directories it tries the left panel cache first and falls back to the right panel cache if the left one refuses. Otherwise it goes to `listAdapter.imageCache`. Nothing is added anywhere, and the argument is a cache state, not an index. Every caller in `TransferStarter`, `RecursiveTransferThread` and `FileOperationThread` passes 0, which reads like "insert at the top". As I understand `setItemState`, 0 probably means the cached bitmap gets dropped so the tile reloads; that is worth confirming before I write it into the doc.

I'll rename the method to `reloadTile`, rename the parameter to `level`, and rewrite the doc to say that level 0 drops the bitmap. I'm keeping the body, locking and left/right fallback untouched, so behaviour stays the same. All three call sites need the new name, and I should search for any other callers. A test should pin down that, after a copy, the target's tile is invalidated in the right cache. It should also check that a directory falls through to the right panel only when the left refuses it.